The remark/point-delivery info card on the market home screen and in the restaurant info view is built with inconsistent argument names. The call sites no longer agree with the card's data model and its API. Both places should build and bind the card data in the same way, so the screens compile and show the remark card and its popup correctly.

Right now MarketHomeActivity builds a RestaurantRemarkInfoDataModel with remarkCard and remarkNotice. The restaurant info view builds the same type with cardInfo and popupInfo. Both then call initData on the remark info card. Two call sites name the fields differently for one model, so at least one of them is probably out of step with the model's real constructor. The card's setup method is named as one-time init, yet the info view also calls it again on later updates, "update point delivery info". I'm aligning both sides on remarkCardInfo and remarkPopupInfo, which match the module's remarkCardInfo/remarkPopupInfo properties. I'm also switching to updateViewWithData, since the card gets refreshed more than once.

The click-block wiring through setRemarkCardClickBlock stays as it is. The model and the card class have to change to match these names. Any other callers of initData or the old parameter names still need a check. A test should confirm that the card renders card and popup info from the model. It should also check that calling updateViewWithData a second time refreshes the view rather than duplicating state.